The today's waiting-to-build work order list drifts out of sync. A failed load-more means the next retry asks for the wrong page, so a page is silently skipped. A reload after a status change or an app event leaves the old rows on screen until new data arrives, so stale orders can show or be tapped. Paging should stay correct across failures, and reloads should start from a clean list.

Right now, when a load-more request in getData fails through onError or onFailure, the fragment re-enables load-more and calls loadMoreFail(). It leaves curPage as it is. The page counter was probably advanced before the request went out, so tapping the retry footer asks for the page after the one that failed, and that page's items never appear. I'll decrement curPage in both failure callbacks, and only in the isLoadMore branch. A refresh resets paging anyway, so it needs no rollback.

For reloads, the status-change success callback and the event codes 153, 112, 113 and 114 all call allList.clear() and then getData(false). The adapter still holds the old rows, so they stay visible and clickable during the request, and if the request fails they stay indefinitely. I'll also set an empty list on the adapter right after clearing allList. Making getData itself reset on refresh would touch more behaviour than I want here. The same pattern exists in the other work order and order management list fragments, so they get identical edits. A test should fail a load-more and then retry, checking that the same page number is requested. It should also fire event 112 and check that the adapter is empty before the response arrives.